The button settings screen opens its shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should say so by name, the same way the other screens and the accessibility service are being cleaned up to drop magic numbers.

In onCreate, Buttons_Handler fetches prefs with getSharedPreferences(PrefKeys.PREFS_NAME, 0). It then reads keys[0] to set the enabler switch. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides intent and invites someone to guess at other mode values. The same pattern appears in Advance and in MainActivity's onCreate, onPause and onResume. MainActivity also passes 0x80 where PackageManager.GET_META_DATA is meant. SystemController compares ringer modes and interruption filters against raw integers. So this screen is one piece of a wider cleanup toward named framework constants.

Because the activity extends a Context subclass, MODE_PRIVATE is in scope without qualification, so I use it directly rather than writing Context.MODE_PRIVATE. The constant's value is 0, so the same preferences file opens in the same mode and no stored settings move. There is nothing new to test beyond confirming that the screen still loads and saves the same values. Other calls in this file that may still pass raw mode flags need a quick look.